When a symbol is dragged or an account cell action succeeds, this listener relies on helper calls with unclear names (`kotlinx.coroutines.a.c`, `androidx.lifecycle.a.d`, `StringsKt.split$default`). It also treats the fragment's binding as a `MultiHolder`. None of these are part of the public coroutine, lifecycle or Kotlin stdlib APIs, so the code is fragile and hard to read or build against.

The behaviour should stay exactly the same:
- split the stored symbol ids on "|",
- hide the progress bar,
- collapse the account tree in the fragment's lifecycle scope,
- mark the app as needing a reload.

Only the calls should change, to documented library entry points.

Today the drag handler splits `UnPwRepository.readSymbolIds()` through `split$default` with a mask of 6. As I read the mask, it leaves ignoreCase and limit at their defaults, which are false and 0, so calling `StringsKt.split` directly with those values should give the same list.

In `onSuccess`, the fragment's binding is typed as `MultiHolder`, though the field on `AccountFragment` is an `AccountFragmentBinding`. I type the local to match and keep the null check and the `setVisibility(8)` on `progressBar`.

The coroutine launch goes through `kotlinx.coroutines.a.c` with `androidx.lifecycle.a.d(accountFragment)` and mask 3. That mask means the default context and start, so the public equivalent is `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(accountFragment)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

For the body I don't keep the generated-looking `AccountFragment$onCellClickListener$1$1$onSuccess$1` block object. Instead I pass a Java lambda for the `Function2` that delegates to a Kotlin suspend function, `CollapseAccountTreeKt.collapseAccountTree(accountFragment, continuation)`. The suspend function returns the coroutine result, so the lambda can return it directly. That function has to be written elsewhere, and it must carry over whatever the old block did; I still need to check that body carefully. `NetDealsViewModel` gets the same treatment: a public `launch` call, and `CollectionsKt.toList` instead of `c.r0`. That keeps the pattern consistent across files.

Ordering matters. `needsReload` is still set right after the launch, not inside the coroutine, so the main activity's refresh timing shouldn't shift.

A test should pin down three things:
- A pipe-separated id string, including empty segments, splits into the same list as before.
- On success the progress bar becomes `GONE`.
- The collapse runs on the fragment's lifecycle scope and so is cancelled when that lifecycle is destroyed, with `needsReload` set to true.